The universe-building code keeps casting `universe.getBindingSets().get(0)` to `BindingSet`, and some creators do the same for other typed collection lookups. These casts are redundant and leave unused imports behind, which adds compiler noise. Clean them up without changing behaviour.

In HanaHierarchyCreator, the hierarchy's OLAPBinding is attached by passing `(BindingSet) universe.getBindingSets().get(0)` to `setBindingSet`. Sibling creators use the same pattern: the attribute and level creators, and the regular and Hana relational universe creators. The OLAP data provider also casts axis lookups to `IAxis`. I take these casts to be redundant because `getBindingSets()` is probably typed to return `BindingSet` elements. The compiler then flags each cast as unnecessary, and the `BindingSet` import exists only to support it. I'll drop the cast here and the import with it, since nothing else in this file seems to need `BindingSet`. I still need to confirm that with a build.

Behaviour stays the same. The binding still goes to the first binding set. A universe with no binding sets still throws on `get(0)`, which the existing comments already acknowledge, and I'm leaving that alone. I'll make the same edit in the sibling creators and in the data provider's axis and binding set lookups so the cleanup is consistent. No new test is needed. A clean compile, and existing tests confirming bindings still land in the first set, are enough.